The class that smoothly scrolls the region list in the location picker dialogs is named ContextHelper. That name says nothing about what it does. It is really a LinearSmoothScroller that brings a target row to the top of the list. Anyone reading the dialogs or the injection code has to open the class to learn this. The class should carry a name that matches its job, and every user should refer to it by that name.

Today ContextHelper is a LinearSmoothScroller subclass. Its doc comment says it smoothly scrolls a list until the target row is at the top. ScheduleInjectors builds one per dialog with ContextHelper(dialog.requireContext()). It assigns that to grittySmoothScroller on both LocationSelectDialogFragment and MultiLocationSelectDialogFragment. The field is already named grittySmoothScroller, which shows the mismatch. I'll rename the class to GrittySmoothScroller. This is a pure rename with no behaviour change. The constructor keeps its Context parameter and the Tracer.traceConstructor() init stays. I'll update the import and the two construction sites in the injector, plus the field types and imports in both dialog fragments. I'm not keeping a typealias or a deprecated ContextHelper wrapper. The name is only used internally, so a clean rename is simpler than leaving a misleading alias behind.

LocationSelectDialogFragment marks the field @Inject, so the Dagger-side factory must follow the rename. The new factory builds a fresh scroller from its Context provider on every get(). Other references to ContextHelper, such as tests or other injectors, probably exist and still need a search. No new logic calls for tests. The check is that the project compiles and both dialogs still scroll the selected region into view.